The order confirmation dialog shows a buying-power row for grey-market (dark) orders too. The app does not know the buying power for those orders, and the trade page shows "-" for it. For dark orders the confirmation should leave the buying-power row out entirely, including when buying power updates while the dialog is open.

Today DialogOrderView fills tvCashEnable in two places. When the order bean is bound, it calls setRow with bean.getCashEnableAmount(). When buying power changes while the confirmation is open, updateCashEnableAmount passes the new value straight to setRow. Neither place knows whether the order is a grey-market one, so a dark order still gets a buying-power figure the app cannot actually vouch for. I add a darkMode field with a public setter. Both places then pass null to setRow when darkMode is on. Passing null probably makes setRow hide the row, but I still need to check setRow to confirm that.

Order of calls is the edge case. The caller may switch dark mode on after the bean is already bound. So the setter clears the row right away, and the bean binding and the update path both respect the flag afterwards. Switching dark mode off does not bring the row back until the next bind or update, which seems acceptable. The caller needs to call the setter for dark orders. The fragment now passes origin_order_prop into presenter init, which is probably where the dark signal comes from. A test should check that the row stays hidden in dark mode after binding the bean and after updateCashEnableAmount, whichever order those calls come in.